The density-conversion helper in the util package carries the awkward name DensityUtils2, and screens across the app import it under that name. It should have one plain, consistent name everywhere, so readers stop wondering whether a first version exists or which one to use.

The todo record activity imports DensityUtils2 and calls its dp2px to size the 0.5dp divider passed to DividerItemDecoration. Other screens use the same object through either dp2px or dpToPx: the day report, backup, todo group manager, todo main fragment, the share and accumulate activities, the record type lists, and ViewAnimUtil. A rename only works if every one of these call sites and imports moves at once. Leaving a typealias or forwarding shim under the old name would keep the confusion alive, so I am changing every reference directly.

In this file I only update the import and the one call. The arguments, 0.5f and the light divider color, stay as they are. I should grep for any remaining DensityUtils2 references, including the utility's own declaration, and check that no other DensityUtils in another package clashes with the import. A build that compiles cleanly is the real check, and divider thickness on screen should look the same.